Dismissing the birthday banner does not start its 24-hour cooldown when it should. The dismissal is recorded only when a cooldown already appears active, so a first dismissal leaves no expiry and the banner can keep coming back. Dismissing it should store the cooldown so it stays hidden for a day.

BirthdayBannerSection has two dismissal paths, and both read the user key from the banner data. Each then checks CommonHelpers.isCooldownActive(this.cooldownActive) and, only when that returns true, opens the "IGD_BIRTHDAY_BANNER_STORAGE" prefs and writes System.currentTimeMillis() + 86400000L under the key built from "IGD_BIRTHDAY_BANNER_DISMISS_COOLDOWN::" and the user key. The check is backwards. The expiry is written only when a cooldown is already running, so a fresh dismissal never records one. The fix is to negate the check in both places so the write happens when no cooldown is active. That leaves an existing expiry untouched instead of pushing it further out.

Both copies have to change together, or one path keeps the bug. The null checks on data and userKey stay as they are. I should probably also check how cooldownActive is set and how isCooldownActive reads it. A test should dismiss with no active cooldown and assert the key holds an expiry about 24 hours ahead. A second test should dismiss while a cooldown is active and assert nothing new is written.